The move-files result handler in the album select fragment no longer fits the callback type the admin push message component reports results through. Move results, including failures produced locally without a server reply, should reach it, and the fragment should update its UI accordingly.

Today the move callback implements AdminPushMessage.OnResponseListener and receives results in onResponse(boolean, MoimBaseResponse). The coroutine body that reports a plain failure, AdminPushMessage$onSaveInstanceState, takes an AdminPushMessage.ResponseCallback. That callback type is what lets a locally produced failure reach the handler, and the class comment already promises that. Because the move callback is the wrong type, it cannot be handed to that path. I am switching it to implement ResponseCallback and renaming the method to onResult with the same parameters. I could wrap the existing listener in an adapter instead, but that adds an extra class only to forward one call. I also add the o.AppUtils import; it is probably used further down in the body, and I still need to check.

The body stays the same. It does nothing when the fragment's destroyed flag is set or the fragment is detached, and it touches swipeRefresh only when swipeRefresh is non-null. The destroyed field is set in onDestroy. The fragment also has to start the failure coroutine with this callback, so that class is now public.

A test should pin down two things. First, onResult after destruction or detachment changes nothing. Second, a locally reported failure actually arrives through onResult.